Requests sent over the chat WebSocket can fail when the server answers quickly. The request goes out as soon as it is built, before the caller has subscribed. A reply that arrives in that gap hits an observable with no observer and throws. Each request's reply should reliably reach its subscriber however fast the backend responds. That way sending messages and other socket actions work on fast connections and against a local backend.

Today the request method stores the request in pendingRequests, calls client?.send and arms scheduleTimeout immediately, then returns the observable. The observable's om is only set in subscribeActual. So if the reply is dispatched before the caller subscribes, onNext reads om uninitialized and throws UninitializedPropertyAccessException, as the existing comment on onNext already warns. I could make om nullable and drop or buffer early events. Dropping loses the reply, though, and buffering adds queueing and state for little gain. Instead I give the observable an onSubscribed callback that runs right after observer.onSubscribe(om). The request builds the registration, the send and the timeout into that callback, keeping their order: register, then send, then arm the timeout. I then remove the now-false warning from the onNext comment.

There are edge cases. An observable nobody subscribes to now sends nothing and arms no timeout. The null-client path still only ever yields the timeout error. A second subscription would run the callback again and re-send under the same requestId, so I should probably check whether any caller subscribes more than once. A test should use a backend that replies immediately. It should check that the subscriber gets the reply without an exception, and that no frame is sent before subscription.